On a sortie's detail screen the flip button is supposed to show the graph of the block the sortie flew over: the cells the track sprayed drawn in colour, the rest left empty. Today nothing proves this works end to end. The graph-service call casts its response loosely and depends on an unclear token check, so a failure would only surface on a real device. I want the flip to show the block's graph reliably against the backend replacement. I also want an automated screen test that covers the whole path, so a regression cannot come back unnoticed.

The drones job test already drives the list, the add screen, the detail and the flights against the backend replacement. It stops at the sortie map intent and never looks at what the detail screen draws. FlyHistoryDetailActivity keeps its `geometries` and its `centerX`/`centerY` cell size, and shows them through `droneCanvas.setGeometries`. What feeds them on the first flip is less clear. The graph request in MfGraphContinuation decides whether to log in with `by.class_(AgsNet.mfToken)`, which is an unclear helper. It then reads an untyped `MFMessage` and casts `data` to `MFGraph`, and a comment there admits the cast throws ClassCastException on a mismatch.

I'll make that path plain and typed. The login check becomes `mfToken.isBlank()`, and the service returns `MFMessage<MFGraph>`. I'm keeping the cast for now, since it no longer carries the warning. Fetching and colouring the origin graph moves into a small top-level suspend function next to the activity. It asks `AgsNet.getFeatures2D` for the block's first ring flattened by `PathCodec`. If that returns an error it shows a toast. Otherwise it colours the cells with `SprayGrid().colorCoarse` and hands them over. The activity gets an internal `showGeometries(graph, size)`, which sets the geometries and uses the feature's length as both cell dimensions before drawing. I'm not giving the function its own rendering logic, because the screen already knows how to draw geometries. A single entry point keeps the state and the canvas in step.

The test is the main work. It needs real pixels, so it runs with `GraphicsMode.NATIVE` and a placeholder tile server whose URL goes into the TileServer prefs. It uploads a block of about a thousandth of a degree square named "East". It then uploads a sortie for drone D2 with two nodes at latitude 24.5005, at longitudes 118.1002 and 118.1008, tied to that block id.

The test opens the detail with the drone and sortie extras. It waits until the progress bar's max is 2, which probably means both nodes are loaded. It then moves the camera to the block centre at zoom 18. To read a pixel it draws `droneCanvas` into a bitmap and converts a lat/lng with `canvas.createPoint`.

Before the flip the centre must be fully transparent, so nothing is drawn before the user asks. After `btnFlipGeometry` is clicked, the test waits for the centre to gain alpha. The centre then has to be red, compared with alpha forced to opaque so translucency doesn't matter. A point at 24.5002, off the track's latitude, must stay transparent, which pins "sprayed drawn, others not" rather than "whole block filled".

Some edge cases need care. Drawing is asynchronous, so the test polls with `waitUntil` instead of asserting straight after the click. The tile server must be stopped at the end. A first call with an empty token has to log in before fetching, which the `isBlank` check covers. If the graph service errors, the user gets a toast and the screen is left as it was. The other callers of `mfGetGraph` and the `MFMessage` type still need a look to make sure the generic parameter compiles everywhere.